The restart callback for the stat card still refers to placeholder types and helpers: ImageResource, Combinable, BitmaskHelper and EmptyMessageComponent.render. They don't match the real Compose and Kotlin APIs used across the module, and the file has no imports for Composer, Function2 or Unit. The callback should compile against the real Compose runtime and re-invoke the actual StatCard composable with the arguments it captured.

Today DeferredCallback implements Function2. It holds an icon, title, subtitle, timestamp and a "sink" field. Its invoke casts the first argument to Composer and computes the changed flags from 3073 through BitmaskHelper.changedFlags. It then calls EmptyMessageComponent.render with the captured fields. Those names don't fit what the sibling lambdas now use. ScreenContentLambda2, for example, calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE, and it types its fields as Compose Modifier and friends. So I retype icon as ImageVector and sink as Modifier in both the fields and the constructor. I route the flags through RecomposeScopeImplKt.updateChangedFlags, keeping the literal 3073. The render call becomes ClickHandlerKt.StatCard with the same argument order, and I add the missing imports.

I'm keeping the structure as it is: same field order, same call shape and the ignored flags argument. The comment in invoke says re-rendering with the captured fields repeats the original call exactly, so the only changes are names and types. Two things still need checking elsewhere. StatCard should really take ImageVector, String, String, long and Modifier in that order. Whoever constructs DeferredCallback should pass an ImageVector and a Modifier. A test should confirm that invoking the callback reaches StatCard with the same five values and updateChangedFlags(3073), and that it returns Unit.INSTANCE.